In this simulado database helper, the private constant for the question column's key is named `KEY_QUESON`, which reads as a typo. I want it renamed to follow the project's naming convention for these column constants, so the helpers are easier to read and compare. The stored column name "question" and the database behaviour must stay exactly the same.

`KEY_QUESON` is a private static final String holding "question". It is used to build the `TABLE_QUESTION` create statement and as the key when `addQuestion` puts `quest.getQUESTION()` into `ContentValues`. Its odd name is the whole problem; nothing about behaviour is wrong. I'm renaming it to `KEY_QUESION`, which is probably the spelling the sibling simulado helpers already use. It still isn't a full "QUESTION", but matching what is probably the existing convention seems better than introducing a third variant. I'd check the other helpers before settling on it.

Only the identifier changes, and the string value stays "question". So the generated schema is identical, existing installed databases still match, and there is no reason to bump the database version or touch `onUpgrade`. The constant is private, so no other class can reference it. Every use inside this class must move to the new name, including any read or query methods I haven't looked at yet, or the class won't compile. A compile is the main check. Beyond that, a test should confirm the created table still has a "question" column and that `addQuestion` followed by a read returns the question text.